The chat item types are no longer nested inside ChatItem. They now live as top-level types in the app.content2 package and drop the "Item" suffix, for example CharacterImageRight and Cursor. The data-binding classes still refer to the old nested names such as ChatItem.CharacterImageRightItem, so they no longer line up with the item model. They need to use the new types so the bindings keep working.

ImageStatusBinding extends StateImageBinding. Right now it imports app.content2.ChatItem and types everything as ChatItem.CharacterImageRightItem: its setItem parameter, the local copy of item in the rebinding method, and the cast in setVariable for variable id 59. Since the item types are now top-level in app.content2 under shorter names, those references point at the old model. The parent StateImageBinding is being moved to CharacterImageRight in the same pass, so this subclass has to follow. Otherwise the override signature no longer agrees with its base.

I'll import app.content2.* rather than each class one by one. Each binding in this package pulls a single item type, but the wildcard keeps every file the same. Nothing else changes: the dirty-flag handling, the 0x3L mask and the variable id stay as they are. The other binding bases, for Cursor, CursorLeft, BackgroundImage and so on, need the same rename. A test should check that setVariable(59, aCharacterImageRight) returns true and stores the item, and that any other id returns false.